The activities disagree on how they talk to the network layer. One screen calls the request helper by one name, another by a different one. The server-availability flag is read under different names, and even from different holder classes. The "server error" and "no internet" dialogs are reached through several differently named helpers. I want this screen for adding members to a group to use the same unified names as the rest of the app, with no change in behaviour. The codebase should then have a single vocabulary for sending requests, checking server availability and showing connectivity errors.

In this activity, tapping save first calls NetworkUtils.isNetworkAvailable. If that passes, it checks AppConfig.isServerAvailable, then either submits the members or shows NetworkUtils.showServerError. When the device is offline it calls showNoInternetMessage. The response handler for request codes 244 and 250 also falls back to showServerError when the result is not usable. Both requests go out through apiRequest.callApi. The logic is fine. The problem is naming: other screens use post, showError, showNoNetwork, isOnline, canSave or AppState.isServerAvailable for the same ideas, while UpdatePolicyTermsActivity already calls showServerErrorDialog.

I'm aligning this file on the names the other screens are moving to. That means sendRequest on the request client, AppConfig.serverAvailable for the flag, showServerErrorDialog for server failures, and showNoInternetDialog when offline. I'm not adding local wrappers or aliases that keep the old names alive. Those would preserve exactly the divergence I'm trying to remove. I'll update the comment that names the flag so it matches.

Everything except the names has to stay put. Request code 250 with its groups_add_members URL keeps its true final argument, and request code 244 with its get_group_userlist URL keeps false. The page number is still sent as a decimal string, and the search name goes out unchanged. The save handler keeps checking the network first and the server flag second, and still returns true. In the 244 path a null result is still ignored, and only the non-success branch shows the dialog.

Other files move AppConfig and NetworkUtils from a utils package to a settings package. This file's imports probably need the same move, which still needs a look. The renamed members must also actually exist on NetworkUtils, AppConfig and the request client. A test should pin down that save does nothing but show the no-internet dialog when offline, and shows the server-error dialog when the flag is false. When both checks pass, it should send code 250 to the same URL with the same parameters.